The end-date picker in DateSelectActivity is a nested class named DatePickerFragment1. The name says nothing about its role, and the numeric suffix hints at some unrelated sibling. It should carry a name that says it picks the end date, so readers can tell what the class is for.

DateSelectActivity has a nested public static DialogFragment, DatePickerFragment1, which implements DatePickerDialog.OnDateSetListener. Its javadoc already says it is the end-date picker and that it writes its result straight into the hosting activity's fields. editEnd(), bound to btn_edit_end_time, creates one, passes it a start date in a Bundle, and shows it. Nothing in the name tells a reader it belongs to the end time, so I'm renaming it to EndDatePickerFragment and leaving the body and javadoc alone.

Renaming is enough. Folding it into a general picker would change behaviour, because it writes into this activity's fields directly. The class is public, so other files may reference DatePickerFragment1 and I need to check that. Because the nested class name changes, anything that finds the fragment by class name would also break, so I should look for that. The Glide transform edits in the adapters and UserFragment are unrelated. A test should open the end picker, set a date and confirm it reaches the end time. It should also confirm that dismissing the picker leaves endTime at 0.